Calling startScan on the legacy Bluetooth scanner while a scan is already running registers a second device-found receiver and loses track of the first, so it leaks and can deliver duplicate results. isScanning also crashes when there is no Bluetooth adapter. Repeated starts should leave one receiver, and isScanning should report false without an adapter.

Right now startScan always builds a new DeviceFoundReceiver, stores it in the receiver field and registers it with ACTION_FOUND. The comment says stopScan unregisters the receiver and clears the field, so the normal start/stop pairing works. A second start without a stop in between, though, overwrites the field while the old receiver is still registered. That receiver can never be unregistered afterwards and keeps getting found-device broadcasts. I'll unregister the existing receiver in startScan when the field is non-null, before replacing it. I'm not calling stopScan for this, because it may do more than unregister, such as cancelling discovery, and I haven't checked that yet. I'm also leaving the rest of startScan alone.

isScanning calls adapter.isDiscovering() directly, and adapter is probably null on devices without Bluetooth. I'll guard that case and return false. Tests should start twice and check that only one receiver stays registered and that stopScan unregisters it. Another test should confirm that isScanning returns false when the adapter is null.